Across the app, string values such as tableOrderNo, teamOrderDrivers, server and download URLs, intent actions and saved preference strings are cast to Object before every empty check. The casts add noise and hide which emptiness rule applies to a string. Every such string check should read plainly and use one consistent string emptiness rule, while behaviour stays the same: an empty table order number is still skipped, and an empty driver list still serialises as "".

In OrderInfo's init, setTableOrderNo is called only when order.optString("tableOrderNo") is not empty, so an existing number survives a re-run. The teamOrderDrivers string gates the parse of the driver array. In toJson an empty teamOrderDrivers is written as "" and anything else is emitted raw. Each of these checks passes a string through DataUtils.isEmpty with an explicit (Object) cast, and the same pattern appears in the location task, download service, broadcast receiver and AppPreferences restore code. I want to drop every cast so the string goes in directly. I prefer this to keeping the casts and adding a separate helper, because then there would still be two ways to write the same check.

The risk is overload resolution. Once the cast is gone, the compiler may pick a different isEmpty, so I still need to look at DataUtils. I have to confirm that the string path treats null and "" exactly as the Object path did, and check whether it now also rejects whitespace or a literal "null". If it does, init and the preference restores would skip values they used to accept. optString never returns null, so "" is the key case for the order fields. Tests should pin that init with an empty tableOrderNo keeps the earlier value, that toJson emits "" for an empty teamOrderDrivers, and that a non-empty driver string still triggers the array parse.